The ticketing domain models, AirPort among them, mark their JSON fields with an annotation whose name, b_2, says nothing about its purpose. That makes the JSON mapping hard to read and check. Each field should be marked with the standard Gson annotation, keeping every JSON key exactly as it is.

In AirPort, six fields carry the b_2 annotation, each with its JSON key: code, city, country, cityName, countryName and portName. The index field has no annotation and defaults to 0. What b_2 is remains unclear from its name. The keys it holds match Gson's serialized-name convention, so I will switch the import and each annotation to com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, so the JSON format does not change. I could drop the annotations, since each key equals its field name, but explicit keys keep the wire names fixed if a field is renamed later. I am also leaving index and the equality and compareTo behaviour alone.

The same swap applies to LocationInfo, BoardingCardLocation, SeatGroup, Currency, the payment request classes and the announcement classes. AirPort$$Parcelable also needs its unclear imports replaced with the Parceler types and calls. A test should deserialize a JSON object with these six keys and check that each AirPort field is filled in. It should also serialize an AirPort and check that the same key names come out.